Activities subscribe to and post notifications through NotificationManager using bare integer IDs such as 6, 7, 1, 9 and 10. Nobody can tell what event a number stands for. Mistyping or reusing one silently breaks communication between screens, for example the shop list's cart count. Every registration, removal, post and check should refer to the event by a meaningful name.

In the shop list screen, onCreate registers the activity as an observer for IDs 7 and 6. didReceivedNotification calls updateShopCounts when either arrives, and onDestroy removes both. Judging from the shop detail screen, 7 is the "added to cart" event, since it shows a "成功添加到购物车" toast. So 6 is probably the delete event. Nothing in this class says so, though, and bare numbers like these are scattered across ShopDetailActivity, ControlAddressActivity and DetailActivity.

I will use the named constants on NotificationManager, ADDSHOP, DELETSEHOP, ABOUTSHOP, DELETEADDRESS and READ, instead of inventing local ones in each activity. The IDs are shared contracts, so a single definition keeps posters and observers in agreement. I'll keep the odd DELETSEHOP spelling as NotificationManager defines it. I still need to confirm that each constant holds the same value as the literal it replaces, and that no other poster still uses a raw number. Observers register and unregister in pairs, so the add and remove calls must use the same constant. A test should pin down that posting ADDSHOP or DELETSEHOP still triggers updateShopCounts.